Every time an early-warning rule is written through insert, it gets a new view id. This happens even when an update path saves the rule again. Callers and later lookups that hold the rule's existing view id then lose track of it. A rule that is saved again should keep the view id it already has.

Right now `insert` in the early-warning rule service sets status to 1, sets the tenant id, and always overwrites the view id with `UniqueKeyGenerator.generateViewId()` before calling the mapper. The comment I'm adding says a rule "saved again through update" goes through this insert. If so, the dto arrives with a view id already set, and insert replaces it, so the rule's identity changes on every save. The smallest fix is to generate a view id only when `getViewId()` is null, and otherwise keep the caller's value. The other choice is to make the update path strip or restore the id, which spreads the concern around. Guarding at the single point where ids are minted keeps fresh inserts unchanged.

Status and tenant id are still overwritten as before. Insert still returns 0. I should still check how the update path removes or replaces the old row, so that reinserting with the same view id doesn't collide. A test should save a rule, update it, and assert that the view id is unchanged. It should also check that a brand-new rule with no view id still gets one generated.